The economy command handlers for removing, setting, adding and paying currency use confusing local variable names. The data-access object is called by a cryptic abbreviation, the colour-formatting helper is named as if it were a compiler, and the offline-player message string is capitalised so it reads like a type name. This makes these handlers harder to read and review, and it invites mistakes when someone edits them. The names should be clear and follow normal Java conventions, consistently across all four handlers. What players and admins see, and how balances change, must stay exactly as it is.

In the remove handler, `commands` builds a `ManipulateData` named `dt` and a `HexColor` named `Compiler`, then resolves a batch of message strings from the config under `Config.Economies.<section>`. One of them, `OfflinePlayer`, holds the player-offline text. The rest of the method uses `dt.getAmount` and `dt.setAmount` for balances and `Compiler.hex` for colour formatting, in both the single-player branch and the all-players branch. The add, set and pay handlers are built the same way and use the same three names.

The trouble is only the names. `dt` says nothing about what the object is for. `Compiler` is upper-case like a class and describes something the object does not do, since it only turns hex codes into colours. `OfflinePlayer` is worse, because Bukkit has a type with that exact name. Anyone skimming `OfflinePlayer.equalsIgnoreCase("ignore")` could easily read it as a static call on that type. None of this changes behaviour, but it slows down every reader of these long nested handlers.

I'll rename them to `database`, `hexColor` and `offlinePlayer`. All three are locals declared inside `commands`, so renaming them can't affect any caller or any other class. Each one still has to be updated at every use in the method. In this file that means the balance reads and writes in both branches, and the two places that build not-enough messages inline. These are `economyRemoveNE` in the single-player path and `economyRemoveAllNE` in the all-players path. I could also pull the config lookups into a shared helper, since all four handlers repeat the same `information.getString(...).replace("%economy_name%", ...)` pattern. That's a bigger, behaviour-sensitive refactor, though, and I'd rather keep this pass a pure rename that's easy to verify by eye.

I'm also deliberately not changing any expressions while renaming. For example, `economyUSE` and the two not-enough messages apply the `%economy_name%` replacement after `hex`, while the other strings replace first. I'm leaving that ordering alone in this pass; whether it matters depends on what `hex` does to the placeholder text, and that's a separate question to look at on its own. The stray `String.valueOf(...getUniqueId())` statements, whose results are thrown away, also stay for now. Mixing cleanup into a rename makes it harder to confirm nothing else moved.

The sibling handlers need the same renames at the same time, or the codebase ends up with two naming styles for the same objects. That covers the set, pay and add classes. Their declarations match this one, so the same three renames apply, plus whatever uses of those names appear further down in each method. I should search each file for any leftover `dt.`, `Compiler.` or capitalised `OfflinePlayer` used as a variable after the edit. I also need to make sure no file imports the Bukkit `OfflinePlayer` type in a way the old local name was shadowing; after the rename the two can no longer clash.

For checking, compilation is the main safeguard: a missed use of an old name will simply not build. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. It should check that `/<economy> remove <player> <amount>` on an online player with enough balance lowers it by the exact decimal amount and sends the configured messages. It should check that a missing player gets the offline message unless the config value is "ignore". It should also check that the remove-all path still sends the some-players not-enough notice once when any player falls short.